RunnerActivity is ending up with two static references to the running activity: the terse field `D` and `CurrentActivity`. The wallpaper helpers still go through `D`, while other bridges use `CurrentActivity`. Two handles for the same object make it unclear which one is valid at a given moment. They also block cleaning up RunnerActivity's unclear field names. Every wallpaper entry point should reach the activity through `CurrentActivity`, with no change in behaviour. That covers the support check, the "is ours set" check, the live and static setters, and the ornament preload.

Every public entry point in WallpaperSetter takes its Context from `RunnerActivity.D`. `isLiveWallpaperSupported` queries the package manager for `FEATURE_LIVE_WALLPAPER` and returns 1 or 0 as a double. `isOrnmntlWallpaperSet` asks `OrnmntlWallpaperService.isOwnWallpaperActive`. `setLiveWallpaper` and `setStaticWallpaper` both gate on `checkIsWallpapersAvailableWithAlerts`. The live setter clears `wp_over_triggered` from the "prefs" shared preferences. It then launches `ACTION_CHANGE_LIVE_WALLPAPER` with our service preselected. The static setter streams `wallpaper/static_wallpaper.png` from the files dir into `WallpaperManager` and only logs an IOException. `updateWallpaperLastAccessTime` forwards the guid to `preloadOrnmnt`. None of that logic needs to change; only where the activity comes from does.

The name `D` is unclear and says nothing about its role. RunnerActivity already exposes `CurrentActivity`, which MixpanelWrapper uses. I am also moving MixpanelWrapper off the field `e` onto `lifecycleRegistry`, and VideoDecodersHandler off `D`. So the direction is one descriptive handle for the activity. Keeping WallpaperSetter on `D` would either pin that field in place or break the build once it goes.

I could wrap the lookup in a small private helper inside WallpaperSetter so the field is named only once. But every other bridge reads `RunnerActivity.CurrentActivity` directly. A local indirection here would be the odd one out, and it would not remove any duplication elsewhere. A direct one-for-one replacement keeps the file consistent with its neighbours and easy to review.

The main risk is that `D` and `CurrentActivity` probably, but not certainly, point to the same instance over the activity's life. I still need to check where each is assigned in RunnerActivity, and whether either is cleared on destroy. If `CurrentActivity` can be null while a wallpaper call arrives, these methods will now throw where they previously did not, or the other way round. The calls that use `getApplicationContext()` or `getFilesDir()` don't care which activity instance they get. `startActivity` and the alert path inside `checkIsWallpapersAvailableWithAlerts` do need a live, foreground activity. I also need to look for any remaining reads of `D` elsewhere in the project before that field can be dropped.

A test should pin down the behaviour through the new reference. `isLiveWallpaperSupported` should return 1 or 0 matching the package manager feature. `setLiveWallpaper` should remove `wp_over_triggered` and fire an intent whose extra names `OrnmntlWallpaperService`. `setStaticWallpaper` should read from the files dir of `CurrentActivity` and leave the wallpaper unchanged when the png is missing. `updateWallpaperLastAccessTime` should pass the same activity and guid through to `preloadOrnmnt`.